The audio bar binding classes expose each view twice: once under its layout ID-based name, and again under a second, screen-specific alias. Some aliases are as cryptic as single letters. This makes it unclear which name is canonical and lets screens drift apart in naming. It also gives several public fields pointing at the same view. The bindings should expose only the layout-derived names, and every screen should refer to views that way.

Right now TravelLayoutMuseumHallActivityAudioBarBinding declares the ID-derived fields (blurView, audioListButton, coverImage, audioControlLayout, audioTimeProgress1/2, audioLyricText, audioNameText, and so on). It also declares a parallel block of aliases like albumCover, audioBarBlur, audioBarBackground, progressBar and miniProgressBar. The constructor assigns both sets from the same arguments. The sibling bindings carry the same duplication, most oddly in TravelLayoutAudioControlV2Binding with fields a through g. I want one name per view. The ID-derived names are the natural survivors because they follow the layout and are what the constructors already take as parameters. Keeping the aliases instead would mean inventing a per-screen naming scheme that the layouts don't reflect.

Dropping the aliases breaks every caller that used them. MuseumHallMapActivity, for example, has to switch from audioBar.audioBarBlur and audioBarBackground to audioBarLayout.blurView and audioControlLayout. Its map references move to map and blurTarget. setupWith needs a (ViewGroup) cast on getRoot(). The other activities using the scenic and level-2 bars probably need the same sweep, and I'll grep for each removed alias to be sure. The real risk is the constructor argument order: audioTimeProgress1 and audioTimeProgress2 share a type, so a swap still compiles. A test should check that progressBar-style uses now map to audioTimeProgress1, and the mini or float bar to audioTimeProgress2, just as the old aliases did.